CustomerVisitAdapter declares `contextRef` and the static `exitFactorCustomers` as raw types. That forces casts wherever they are read and hides their real element types from the compiler. They should state what they hold, a Context and a list of Booking, so misuse is caught at compile time.

In CustomerVisitAdapter, `contextRef` is a raw WeakReference. Every `get()` returns Object and has to be cast to Context. `exitFactorCustomers` is a static raw ArrayList, so its elements also come out as Object. Nothing stops a caller from putting the wrong kind of item into it. The same cleanup is going on elsewhere: FactorListAdapter.items and ActivityCustomerProfile.salesList become `ArrayList<Booking>`. The customer list here is probably the same kind of data, so `ArrayList<Booking>` is the consistent choice. I'm adding type parameters rather than casting at each use site, because that puts the type in one place.

Adding generics changes no runtime behaviour, thanks to erasure. The static field is still shared and reassigned the same way. What I still need to check is every assignment to `exitFactorCustomers` and every construction of `contextRef`. Each source has to already be typed compatibly, or those callers need updating. Once that's done, casts on reads can go away. The test is a clean compile with no new unchecked warnings.